The static handlers on SingleStoryFragment that the swipe listener calls are named only by index (onGridSwipe0, onGridSwipe1). Someone reading the listener can't tell which swipe belongs to the genre dialog and which to the language popup. The callers should name what each swipe handles.

SingleStorySwipeListener switches on its selector. Selector 0 goes to onGridSwipe0, and every other value falls through to onGridSwipe1. The fragment's companion shows what these actually do. onGridSwipe0 forwards to genreDialogShow_lambda_9, so it pages the genre dialog grid. onGridSwipe1 forwards to onPageSwipe, which the comment there ties to the language popup. The index names hide this from anyone reading the listener.

I'm renaming the two to onGenreGridSwipe and onLanguageGridSwipe. The default-branch comment changes too, so that it still names the real target. I'm keeping the selector switch and the fallthrough as they are: any selector that isn't 0 still lands on the language handler. The same index-to-purpose renaming is happening in the grid click router, the tab click listener, the form click listener and the dialog click handlers. Because these are @JvmStatic entry points, every Java caller has to be updated together, and the build should surface any that are missed. The behaviour to preserve is that selector 0 pages the genre grid and selector 1 pages the language grid.